The names for the location-descriptor type and the object/widget definition type (`LocationDescriptor`, `ObjectDefinition`) no longer match how the code uses them. Some descriptor fields are misnamed too: the values read as `objectId` and `rotation` are not an object id or a rotation. This misleads anyone reading the packet decoding and script code. The types and fields should carry names that reflect their roles, with no change in behaviour.

Right now `decodeObjectDecoded` reads a `LocationDescriptor` from the buffer through `ObjectRegistry.readPacketEntry`. It then reads one unsigned byte that follows it, and builds a `LocationDescriptorImpl` from the descriptor's `objectId`, `locationType`, `modelType`, `rotation` and `height`, with `objectId`, `rotation` and `height` each multiplied by its own multiplier, plus that extra byte. The values are right, but the type and two field names describe them wrongly. `pushSelectedFrameValue` has a similar problem: it holds the frame's definition as an `ObjectDefinition`, a name that fits poorly with how the type is used elsewhere.

I'm doing a pure rename across the project rather than adding wrapper accessors, so the old names don't linger. `LocationDescriptor` becomes `Location` with `positionX` and `width` in place of `objectId` and `rotation`, and `ObjectDefinition` becomes `ObjectDef`. The read order must stay exactly the same. The extra byte comes after the descriptor, and every multiplier stays as it is. `LocationDescriptorImpl` keeps its name here. Every other file that touches these types needs the same update, including the packet handlers that call the static helpers, which are also getting clearer names. A test should check that decoding a fixed buffer gives the same field values before and after.